The request class for our API calls is written against library types and methods with unclear names (o, aa, z, k(), p()). That makes it hard to read and keeps it off the standard Volley API. It should use the public Volley request, listener and error-listener types, with the same behaviour.

Today ApiStringRequest extends a base type named only o. Its constructor passes method, URL, listener and error listener straight to super. The override k() returns requestManager.headers, or an empty map when those are null. The override p() returns requestManager.params, or null. Both are read from the manager each time they are called, so headers or params set after construction still apply. I want to keep that lazy lookup rather than pass copies into the constructor. The fix is to name the real types: extend StringRequest, take Listener<String> and ErrorListener, and override getHeaders and getParams. The bodies stay as they are.

StringResponseListener and ErrorResponseListener move to Listener and ErrorListener in the same step, so their instances still fit the new constructor. Any other code that builds this request probably needs a look too. A test should pin down three things. Null headers give an empty map, not null. Null params still give null. Headers set on the manager after the request is built show up in getHeaders.